The settings listeners, for search history, search engine and backup, run their null checks through an in-house helper, `app.lambda.Checks`. Kotlin's standard library already provides the same checks, and the Kotlin-based libraries these screens use rely on it. Keeping a private copy means two helpers to maintain, and failure messages that may differ from the standard ones. I want these listeners to use the standard Kotlin null-check intrinsics everywhere they now use `Checks`. The checked values, the argument names and the dialog behaviour should stay exactly as they are.

Every entry point in this listener starts with a guard block. In `onForwardToSettings`, it checks the captured `SearchSettingFragment` under the name "this$0" and the `ForwardScope` under "scope". In both `onPreferenceClick` branches, it checks the fragment and the preference under "it". Each `getString` result except the dismiss text `R.string.suan_le`, and the `getListView()` result, then goes through `checkNotNullExpressionValue` with a label that echoes the call. All of these calls go to `app.lambda.Checks`. Its method names and signatures line up one to one with `kotlin.jvm.internal.Intrinsics`. `Checks` is probably a project-local mirror of it, though I still need to confirm how it behaves and what it throws.

The need is consolidation, not a bug fix. The same guard pattern appears in `BackupPermissionListener`, `SearchEngineListener` and `BackupListener`, all of which import `Checks` too. Maintaining a private mirror of a standard-library class gains nothing. With `Intrinsics`, a failure raises the standard Kotlin exception type and message format, which anyone reading a crash report already recognises.

I could make every guard explicit with `Objects.requireNonNull` or a hand-written `if`, or I could just delete the guards. Both would change the thrown type or the message. Deleting would also drop a fail-fast check that currently triggers before `requireContext()` or the dialog builders run. `Intrinsics` already has matching `checkNotNullParameter` and `checkNotNullExpressionValue` methods, so I can change only the receiver class. Every label string, including "this$0", "it", "scope" and each "getString(R.string.…)" text, stays as written. The argument order into `showForwardToSettingsDialog` and `DialogUtils.showConfirmDialog` stays the same, as do the `getChildAt` bounds handling and the `adapterIndex` computation. I will put the new import where the old one was instead of reordering the import block, so the change stays minimal.

Edge cases are mostly about the classpath and call coverage. `kotlin.jvm.internal.Intrinsics` has to be available at runtime. The Kotlin-based libraries these screens use make that likely, but I should confirm the stdlib is a direct dependency and not only transitive. I also need to find every remaining `Checks` reference in the project before asking whether the class can go. These four listeners are not necessarily the only callers. Deleting `Checks` early would break compilation wherever a reference is left.

A test should confirm that normal behaviour is unchanged. Clicking the history preference still opens the confirm dialog with `R.string.Confirm` and `R.string.clear_history_note`, backed by `ClearHistoryCallback`. The forward-to-settings path still passes the note, the go-to-setting text and the dismiss text in that order. On the failure path, calling `onPreferenceClick` with a null preference should throw, and the message should name "it". That pins down both that the guard still runs and that the parameter names were carried over.